The generated GraphQL enum types, ChainMode among them, describe their schema type with an in-house `core.ReferenceEntry` rather than the Apollo runtime's enum type. They should expose Apollo's enum descriptor so they match standard Apollo 3 codegen and work with Apollo APIs that expect it.

Right now the companion of ChainMode builds `type` as a `ReferenceEntry` from `core`, passing the name "ChainMode" and the known raw values DIRECT, INDIRECT and BOTH. UNKNOWN__ is deliberately left out because it is only a local fallback. `safeValueOf` maps a raw string by exact match over `values()`. The descriptor's name and value list are already what Apollo's `EnumType` takes, so I can swap the import to `com.apollographql.apollo3.api.EnumType` and construct that instead. The arguments, `safeValueOf` and the UNKNOWN__ handling stay as they are. I prefer this to keeping a wrapper, because the wrapper adds nothing here.

The same swap applies to ChainKind, TargetStatus and OrderStatus, and probably to other enums too. Any code that reads `type` as a `ReferenceEntry` still needs a look, and once nothing uses `core.ReferenceEntry` it may be removable. A test should check that `ChainMode.type` is an `EnumType` named "ChainMode" whose values are exactly DIRECT, INDIRECT and BOTH, without UNKNOWN__. It should also check that `safeValueOf` behaves as before.